When the web page screen is recreated, for example on rotation, pressing back can close the whole screen instead of going back within the restored page. After recreation, the screen should still route back presses to the page that was restored. There should be a test that keeps this from breaking again, because losing in-page navigation on a simple rotation is frustrating for users.

WebViewActivity keeps its page in a field, webViewFragment, and back handling probably goes through that field. After recreation, the fragment manager restores its own fragment into AppResources.IdRes2.fragment_container. If onCreate does not pick that restored instance back up, the field is either empty or points to a fresh fragment that is not the one on screen. A back press then has no page history to consult and finishes the activity. Only the test file changes here, so I am writing a regression test around the intended behaviour. Whether the activity code already handles this correctly still needs a look.

The test builds the activity with an open_url extra through Robolectric.buildActivity(...).setup(). It calls ActivityController.recreate() to mimic a rotation. It then checks two things. First, webViewFragment is a WebViewFragment, not null. Second, it is the very same instance the fragment manager finds in the container, checked with assertSame. A type check alone would pass if the activity built a second, unattached fragment, and sharing the instance is the actual requirement. I do not simulate a back press itself, because real web history is not something Robolectric's WebView shadow gives reliably.